The settings-screen lambda always hands `show` the same hard-coded changed flags, 0xC00001, no matter what the caller gave its constructor. The caller's changed-state information is dropped, so recomposition of the settings screen cannot reflect what actually changed. The flags passed to `show` should come from what the caller supplied.

Right now `invoke` null-checks its flags argument and then calls `RecomposeScopeImplKt.updateChangedFlags(12582913)`, which is 0xC00001. It passes the result to `SettingsScreens.show` along with the stored fields. The constructor seems to receive a `changedFlags` value, since the assignment I plan to add reads a parameter by that name, but it never stores it. So whatever the creating call site knew about which arguments changed is lost, and every invocation reports the same fixed mask. The fix is to keep `changedFlags` in a private final field and compute `updateChangedFlags(this.changedFlags | 1)`. Setting bit 0 keeps the low bit that the constant also had.

I am not switching to the `flagsArg` passed into `invoke`. That value is a different set of flags and is only null-checked today. The value to forward is the captured one. The doc comment above `invoke` describes the constant, so it needs rewording to match. I still need to check that every constructor call site passes a meaningful value and not zero. A test should build the lambda with a known flag value and check that `show` receives `updateChangedFlags` of that value with bit 0 set, not the old constant.